Single-argument callbacks across the session panel, editor forms and config importer use several unrelated one-argument function types (uk0, UnaryFunction, Lambda1). Callers end up casting or wrapping between them. Everything should share the standard Kotlin one-argument function type, so callbacks pass through directly and interoperate with Kotlin code.

Right now SectionRestartLambda stores rowContent as a uk0 and takes a uk0 in its constructor, matching SessionPanelKt.renderSection's signature. Other one-argument callbacks in the project use UnaryFunction or Lambda1. ConfigHelpers even wraps a Lambda1 into a UnaryFunction with a method reference just to call AppHelpers.resolveIdentity. That friction comes from having several nominally different types for the same shape. I'm standardizing on kotlin.jvm.functions.Function1<Object, Object>, not picking one of the in-project types. It is what Kotlin lambdas already implement, so no adapters are needed at the boundaries.

For this class I change the field and constructor parameter type and add the import. The restart path must hand rowContent back to renderSection, which now takes Function1 too. TripleLambda's kind 17 and 18 casts, renderList, renderEntries and the EditorComponents parameters all move together. The objects passed as rowContent still need a look, to confirm they actually implement Function1, or the casts will fail at runtime. A test should open the snippets and links dialogs and force a recomposition so the restart lambda invokes renderSection with the stored rowContent.